The remote-config loading path still works with an untyped network UI state. Now that the state carries its payload type, the collector and the flow that feeds it should state that they handle a remote config. Type mismatches would then be caught at compile time, and the collector should be kept internal to the module.

Right now RemoteConfigCollector is a public class implementing FlowCollector<NetworkUIState?>, and emit switches on the Loading case and the other cases without knowing what the success payload is. NetworkUIState appears to be becoming generic elsewhere, so the raw form either stops compiling or loses the payload type. The collector only ever handles the remote config, so I parameterise it as NetworkUIState<HSRemoteConfig>?. Leaving a wildcard or star projection would force casts on the success value. I also mark the class internal, because the only caller, loadRemoteConfigContinuation, is already internal.

The nullable outer type stays, so a null emission still has to fall through the when exactly as it does today. The builder in loadRemoteConfigContinuation must declare the same element type and import HSRemoteConfig. It now reads activity.viewModel instead of mainViewModel, and that property should be checked on HKMainActivity. A test should confirm that Loading does not resume the continuation, that the terminal states resume it exactly once, and that null does nothing.